Draw layering across the game is set with bare integers passed to the draw manager: 4 for wall and corner splashes, 5 for the static player icon, 6 for scores and icon sprite animations. Nobody reading ScoreTable can tell what 6 means or how it relates to other layers. I want these layers to have descriptive names in one place, so changing or adding a layer stays consistent and readable.

In ScoreTable, startDrawScore and startDrawSecondScore each build a DrawScoreTask and register it with mDrawManager.registerRepeatedTask using the literal 6. That number only makes sense next to PlayerIconAnimation, whose sprite animations return 6 from getZOrder and whose static icon is registered at 5, and next to the wall and corner splash animations at 4. Nothing ties these together, so if someone moves one layer the others drift silently. The score text has to sit at the same level as the icon animations and above the static icon under it.

I'll introduce a single holder of named int constants in the graphics package, next to DrawManager and IDrawTask, and use it from every call site together. Plain ints rather than an enum, because registerRepeatedTask and getZOrder already take and return int, so nothing else in the API changes. The names should say the role: INFO for scores and icon sprites, UNDER_INFO for the static icon, and one for the splashes. The values must stay 4, 5 and 6 so rendering order is unchanged. A test should check that relative order: splash below UNDER_INFO below INFO.